The Moshi adapter for UserInfoData2, like its sibling adapters, calls JsonReader and JsonWriter through short, meaningless method names and takes its empty annotation set and its null-check helper from unclear local classes. This makes the adapter hard to read, review and trust, and ties it to helpers nobody recognises. I want it to use Moshi's public reader and writer methods and the standard Kotlin runtime types. Its JSON behaviour must stay exactly the same: read, write, skipping of unknown keys and the missing-property error.

Today the constructor builds intAdapter with Annotations.NONE as the annotation set. fromJson opens the object with reader.n(), loops while reader.y(), matches names with reader.w0(options), skips unknown entries with y0() then z0(), and closes with r(). toJson opens with writer.n() and writes the key with z("totalDays"). From the surrounding logic these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Intrinsics and Annotations come from unclear local classes, and that is the whole problem: nothing is broken, but the calls cannot be read.

I'll switch to the real JsonReader and JsonWriter names, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet.INSTANCE for the empty annotation set. I'll keep IntWriter and MoshiReadHelper as they are. Swapping them is a separate job, and MoshiReadHelper.missingProperty still owns the error thrown when totalDays is absent. The sibling adapters (UserPropertyData, UserAdData, UserInfoData) need the same renames, and so do the other adapters still using the short names. Every call site needs a check that the mapping is one-to-one, because mixing up skipName and skipValue, or name and endObject, would fail quietly. In this adapter toJson makes no endObject call after IntWriter.write. I still need to confirm that IntWriter.write closes the object.

Tests should pin the behaviour, not the names:
- {"totalDays":5} reads to 5.
- Unknown keys, including nested values, are skipped.
- A repeated key keeps its last value.
- A missing key throws the missing-property error naming totalDays.
- A JSON null for totalDays throws at the read.
- A round trip through toJson gives back the same object.